In the album list, tapping any file opens the video player, including photos, which the player is not meant to show. Photos should open in a photo preview instead, while videos keep opening in the player. That way users can browse the photos in a folder and act on them.

Right now openFile always builds an Intent for VantruePlayerAct with the media_info and is_remote extras and launches it through playerLauncher, whatever the item's mediaType is. So a photo lands in the player. The photo preview activity reads the same extras and answers with the same result contract as the player: result 274 with media_info, data_action and data_multi_change. Because of that, I only have to pick which activity class to start. The launcher, the extras and the result handling can all stay as they are. I'm treating mediaType 2 as video and everything else as a photo. That mapping is probably right, but I should confirm it against where DeviceFileInfo sets mediaType.

A second launcher for photos isn't needed, since the results look the same. A short doc comment on openFile will note that both screens answer through playerLauncher. The test should tap a photo cell in the local album's Photo page. It should then check that the next started activity is ImageListPreviewAct, carrying media_info and is_remote. Video cells should still start VantruePlayerAct.